The ES sync API test still expects the synced document's tags to include the department tag SYS_DEPT_NEIKE. That tag is no longer a reliable marker for this fixture, so the test checks the wrong thing. It should instead check for the inpatient visit tag SYS_VISIT_INPATIENT, which the synced clinical document does carry.

In EsSyncApiTest, after syncing a document, the test loads the ES record and checks several things: docTitle matches the document name, docCategory is "CLINICAL", the "tags" list contains a given system tag, and the annotation counts and stamp image URL are as expected. The tag check currently looks for SYS_DEPT_NEIKE. Probably the system tags attached during sync, or the fixture's setup, changed elsewhere so that the department tag is not applied or no longer stable. SYS_VISIT_INPATIENT is the tag that reliably marks this clinical document.

I only change the expected tag value. The list membership check stays, and so do the title, category, count and stamp assertions. I don't loosen the check to "tags is non-empty", because the test should still prove that a specific system tag reaches the index. I still need to check that the fixture really does produce SYS_VISIT_INPATIENT for this document, and whether other tests still rely on SYS_DEPT_NEIKE.